The search worker opens its own HTTP connection, with its own timeouts and status check, whenever it queries a place or the web search engine. Place requests elsewhere already go through a shared helper. The search should reach places and the web engine through that same path, so that connection setup and error handling stay in one place and cannot drift apart.

Right now GenericSearchWorker builds the search URL and then does all the HTTP work itself. It casts new URL(url).openConnection() to HttpURLConnection, sets a 10-second connect timeout and a 60-second read timeout, and throws an IOException naming the URL and code for any status other than 200. After that it reads a total count line and then the result rows. ServerList.openPlace already exists to answer a place's GET request. Its comment only talks about place requests, but the intended contract is the same one: HTTP 200 or an IOException. Keeping a second copy here means any change to the timeouts or to error handling would have to be made twice.

So I'll keep the URL building exactly as it is, for both the WEB kind and the place's /search form. Then I'll read from ServerList.openPlace(url).getInputStream() and drop the HttpURLConnection and URL imports. I still need to check that openPlace really sets comparable timeouts and throws on anything other than 200. The parsing relies on that, because it assumes the first line is an integer. I'll also update openPlace's comment so it says it serves the web search engine too. A test should confirm that a non-200 reply from either kind of source still surfaces as an IOException, and that a good reply still parses its total and rows.